The weight-challenge activity's fields have been renamed: the in-flight flag, the "query has succeeded" flag and the view that shows failure messages now go by different names. The handler that receives the query, join and cancel results still uses the old names, so it no longer lines up with the activity. It needs to follow the activity again with unchanged behaviour: clear the in-flight state after every result, update join state and count, and show the same failure texts.

Today handleMessage switches on arg1 (0 query, 1 join, 2 cancel) and treats arg2 == 1 as success. Every branch first clears activity.busy so a new request can be made. A successful query sets activity.queried, splits a result such as "true;12" into joined and joinCount, and calls refreshView. Join success sets joined to true, shows "参与成功" and increments joinCount. Cancel success sets joined to false, shows "取消成功" and decrements joinCount. Failures write "查询失败", "参加失败" or "取消失败" into activity.statusText, and a failed query also clears queried.

The activity now exposes these as initialized, joinMode and joinButton. The neighbouring files in this change rename fields the same way (cycleText, intakeEdit, timesText, myRoutePlanContentView), so I am matching the new names rather than adding aliases or accessors back to the old ones. The clearing flag is now called initialized. It reads oddly for something reset after each request, but I keep the semantics exactly as they are and update the comment to name the new field. Failure text goes to joinButton, which is probably the same widget statusText used to refer to. I still need to check that in the activity, so the messages don't land on the wrong control.

A test should drive each of the three arg1 values with arg2 both 1 and not 1. It should check that the flag is cleared in all six cases and that "true;12" yields joined true and joinCount 12. It should also check that join success increments the count, cancel success decrements it, and each failure puts its exact text on joinButton.